Callers that have an item's original status but no sugar marker type cannot build a BloodDayBean with that status set. They have to use the full seven-argument constructor and pass a null marker. Readings created this way should be able to carry oriStatus without having to mention sugarMarkerType.

Today BloodDayBean has a seven-argument constructor taking itemId, num, unit, status, date, oriStatus and sugarMarkerType. Its doc comment says it is the only constructor that fills oriStatus and sugarMarkerType, and that the shorter ones leave both null. So anyone who knows oriStatus but has no marker type either drops the status or passes a null for the marker. I'll add a six-argument overload that sets the six fields and leaves sugarMarkerType null. That is clearer than making callers pass a null argument, and it keeps the existing constructors untouched.

After that, the seven-argument doc is wrong about oriStatus. It should say it is the only one that fills sugarMarkerType, and the new overload gets a short note that the marker stays null. Call sites that currently pass a null marker can probably switch over; that still needs a look. A test should build a bean through the six-argument form and check that all six fields match the arguments and that sugarMarkerType is null.